RxBus events are sent and subscribed using bare integer codes such as 18, 20 and 21 scattered across screens. It's unclear what each number means, and a typo silently breaks the link between sender and listener. Codes should be named and shared from one place.

FansListFragment broadcasts the total fans count with RxBus.get().send(20, totalcount), and FansListRequester sends the same code 20 with the count as a string on every successful page. Other screens do the same with 18 for a published dynamic, 21 for the attention total, and 1 and 3 for lesson choice and comment praise. Nothing ties a sender to its @Subscribe listener except the matching literal, so a reader can't tell what 20 means, and a mismatch fails quietly.

I'll reference named constants in com.garrenex.core.http.Constants, such as GET_FANS_SUCCESS here, and add the import. I keep the values identical so existing subscribers still match. Every sender and subscriber of a code must switch together. Remaining literal uses of these codes, including the subscriber for the fans count, still need a search. A test should check that each constant equals its old number.